The view-binding helpers in app.core have names nobody can read: the field annotation is u28b, the binder class is u4ae, and its methods are single odd glyphs. Every view holder, activity and custom view that binds its widgets uses these names, so readers can't tell what a field or constructor call does. Give them clear, conventional names everywhere they are used, with binding behaviour unchanged.

LocationViewHolder marks about a dozen widget fields, among them icon4G, logoView, nameView, tvPrice and tvDays, with @u28b. Its constructor calls u4ae.ॱ(this, view) before it reads view.getContext(). Other holders use the same pair. Activities such as PaymentActivity and BalanceInstructionsActivity call a different single-glyph method, u4ae.ˋ(this), after setContentView. The pattern is plainly field injection in the ButterKnife style, so I'm renaming the annotation to Bind and the class to ButterKnife. Both overloads become bind: bind(target, view) for holders and views, and bind(activity) for activities. I'm not adding a wrapper and not switching to findViewById by hand. Renaming the whole API keeps every call site a one-token change and leaves how the fields get resolved untouched.

The rename has to be complete in one step. The definitions in app.core change, and so does every file that imports u28b or u4ae, including ones I haven't opened yet. A project-wide search for those names needs to come back empty. The two overloads must keep their argument lists, and ॱ and ˋ must map to the right bind. Optional fields such as mCancel in SimpleDialogViewHolder still have to be allowed to stay null. As a check, I'd inflate one holder and one activity and confirm their fields are non-null after bind.